The Parceler-generated read and write code for Metadata calls IdentityCollection through one-letter methods: a, b, c and a constant IdentityCollection.a. Several overloads share the name a, so nobody can tell lookups, insertions and reservations apart without opening the collection itself. Other parcelable classes in the project, PlaybackSettings among them, already use descriptive names for some of these calls. Metadata should read the same way so its serialization logic can be checked and kept correct. Behaviour and the parcel format must stay unchanged.

Today Metadata$$Parcelable.write first looks the object up in the identity map with b(metadata). If that returns -1, it registers the object with a(metadata) and writes the five parts in order: assetData, castSettings, mediaInfo, playbackSettings, logSettings. Metadata$$Parcelable.read checks a(identity), throws on b(identity) to catch an instance loop, and otherwise returns c(identity). If the identity is new, it reserves a slot with a(IdentityCollection.a), builds a Metadata, fills that slot, reads the five parts in the same order, and stores the result under the parcel's identity. The overloaded a stands for membership test, reservation, insertion by key and insertion of a new value, so the code says nothing about what it does.

I am swapping each call for the descriptive method that does the same thing: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). I use reserve() with no argument rather than put(IdentityCollection.a). That way the reservation does not depend on an unclearly named sentinel constant, and it matches the form I am also moving PlaybackSettings to. MediaInfo gets the same treatment. Those named methods must already exist on IdentityCollection with the same semantics. I still need to check that, and also check whether the one-letter forms have other callers before anyone removes them.

Only method names and the reservation call's argument change, so the order of calls and the order of the five parts stay the same. A round-trip test should write a Metadata, read it back, and get equal fields. It should also cover a Metadata that is shared or referenced twice, which must come back as one instance.